The import sections in the application singleton and in MainActivity are disorganized. Several Google and Firebase imports are scattered in blank-line-separated clusters below the project's own app.analysis imports instead of sitting with the other com.google imports. Group them properly so the headers are readable, diff cleanly, and match what an IDE's import organizer would produce. Behavior must not change.

In the application singleton, the com.google block near the top holds only MobileAds, Snackbar, FirebaseMessaging and FirebasePerfUrlConnection. InitializationStatus, FirebaseApp, Task, AdSize, RequestConfiguration, CustomKeysAndValues and FirebaseCrashlytics sit after the app.analysis imports, split by stray blank lines. They were probably appended one at a time as features were added. MainActivity has the same problem on a smaller scale: FirebaseRemoteConfigSettings sits after org.json, and Task sits after RewardedAds. I will move each of these into the existing com.google group in alphabetical order, so com.google.android.gms.* comes before com.google.android.material.*, which comes before com.google.firebase.*. Then I will delete the leftover blank lines.

This only reorders imports and adds or removes no symbols, so the compiled output should differ only in line numbers. A dedicated test adds nothing. A normal build confirms that every class still resolves and that nothing was dropped. The other groups, such as java.util, org.json and compat, stay where they are. I am not reshuffling the whole header, only collecting the strays.